When the server answers with only a message, such as {"message": "OK"}, the app treats the reply as a failure because the parsed response does not report success. Such replies should count as success. Separately, the client should stop writing request payloads, including the password, to the device log.

MessageResponse is parsed with Gson, and a body that carries only "message" probably leaves `success` false. Gson builds the object without running Kotlin constructor defaults, and a missing boolean becomes false. So a plain "OK" reply reads as a failure wherever the code checks `success`. I would rather have MessageResponse itself report success whenever the body carries no error than patch each call site that checks the flag. I still need to look at how the server marks errors, so that an error reply which also has a message stays a failure.

In TrailModelTest I want a check that Gson parsing {"message": "OK"} into MessageResponse gives `success` true, because that is the exact path that misbehaves. On the logging side, the HTTP client probably logs bodies. I plan to turn that off, and AccountTest should check through ShadowLog that TestSupport.PASSWORD never shows up in any log message after registering.